Screen reader users lose their place when a popup, dialog or other dismissable window closes. Focus jumps back to the start of the screen instead of returning to the control they were on. Callers also have no shared way to find which view currently holds focus, or to grow a content description piece by piece with the same comma separation used elsewhere. All of this should come from the accessibility helper so screens behave consistently.

The helper currently ends with a content-description builder that returns the joined string, or null when it is empty. It also has setAccessibilityFocusOnView, which I can reuse. For restoring focus after a dismissal I post that call to the view rather than calling it directly. While the window is still being torn down, the screen reader probably takes focus back afterwards, so deferring to the next message-loop pass gives the view a chance to keep it. For incremental descriptions I add a small appender. It skips empty or null text via TextUtils.isEmpty, and adds ", " only when asked and only when the builder already has content, so there is no leading comma. That matches the joining the existing builder does, though the separator it uses still needs a look.

To find the focused view I walk the tree depth-first from the root, the root itself included. I accept either accessibility focus or input focus, because a caller saving position before opening a popup may have either one. The walk returns null when nothing is focused. Tests should cover: the appender with empty text, the first append without a separator, the separator when the builder is non-empty, a nested focused child being found, and null for an unfocused tree. I also add a thin isViewAccessibilityFocused wrapper so callers go through the helper.